The scanner's `process` override names its parameters `t`, `p` and `l`, as the remover's override does. The single letters say nothing about what each argument is, and they make the methods harder to read next to the `UpResourceTask`, `UpResourcePrompter` and `UpResourceListener` types they stand for. The parameters should carry descriptive names, and the behaviour, logging and results should stay exactly as they are.

Right now `process` in the scanner takes `t`, `p` and `l`. Only `t` is actually used. It supplies the resource info, the task id for the start and end log lines, and the resource file path in the branch that checks the disk. `p` and `l` go unused in every line I'm working with, so renaming them has nothing to break in this method. The remover's `process` has the same terse signature and uses `t` for its info lookup and for the returned result, so I'll rename both together to keep the processor overrides consistent.

This is a pure rename to `task`, `prompter` and `listener`. Every reference to `t` has to follow, or the code won't compile. In the scanner that means the initial `getResourceInfo()`, the start log, the end log and the `getResourceFile()` call. In the remover it means the initial `getResourceInfo()` and the one passed into `UpResourceResult`. Parameter names aren't part of a Java override's signature, so the base class and any callers need no change. It's still worth checking whether the other processor subclasses share the short names and should be brought in line. Behaviour doesn't change: the state transitions, the log messages and the error code from `getErrorCodeFromState()` all stay the same. Existing tests should pass untouched. If anything, a test should only confirm that scanning still succeeds or fails on file existence as it does now.